The family test classes (members, rooms, invitations, settings, scan and others) leave the signed-in session and cloud state behind after each test. The app's singletons outlive a test, so later tests can start signed in as someone else or see leftover data. Each test should start clean.

Today MemberTest and its sibling classes sign in through FamilyTestSupport.signIn or switchUser and then drive activities against Store and Cloud, but nothing tears that state down. Because the app keeps its singletons across tests in the same run, the session and the cloud state carry over into the next test. That makes the outcome depend on test order. Helpers such as member(homeId, name) read Store.get().homes, and those reads can then hit state left by an earlier test.

I want one shared teardown in FamilyTestSupport, so each class doesn't repeat the cleanup. That teardown is a signOut that calls Store.get().endSession() and then Cloud.reset(). Every test class then gets an @After method that calls it. I'm adding it to MemberTest and to the other family test classes. This includes ScanTest, which doesn't obviously sign in, because it shares the same singletons. A check worth making is that running any two of these classes in either order gives the same results.